The interests screen shows no sports at all, and removing an interest does nothing. Today showSport has an empty body, so the grid of available sports is never loaded. delDataToService is also empty, so deleting an interest never reaches the server and no result ever comes back to the screen. A user who has no interests saved yet also runs into trouble when the grid is built from a null list. The screen should fetch the sport list, mark only the user's own interests, and carry out deletions on the server with a success or failure result.

Right now showSport and delDataToService are empty stubs. The handler already has branches for SPORT_SUCCESS, DEL_SUCCESS and AVOCATION_FAIL, and it builds an AvocationAdapter from models. But nothing ever fills models or sends those messages, so the grid stays empty and deletes are silently dropped. I'll follow the pattern used in the other screens that are being filled in alongside this one. That means a plain Thread that does a DefaultHttpClient request, reads the body as UTF-8 and posts a Message to handler. A new async framework would be out of place in this codebase.

For the sport list I do a GET on the item list endpoint and parse it with SportslModel.getSportsListJson into models. I send SPORT_SUCCESS only when the list is non-empty and SPORT_FAIL otherwise. Any exception also becomes SPORT_FAIL, so the handler always gets exactly one message. For the delete I do an HttpDelete on the item delete path with the id formatted in. When HdxmApplication.userModel is present I append uid and token as query parameters. The response JSON's isSuccess boolean decides between DEL_SUCCESS and AVOCATION_FAIL. I catch Exception broadly because a JSONException, an IOException or a null model from the parser should all end up as the failure message rather than kill the thread.

One edge case: a user with no saved interests has UserModel.interests as null. Passing null to setUserSports would mark every sport as selected, judging by how the adapter probably treats it, though I should confirm that in AvocationAdapter. So just before setUserSports I'll replace null with an empty ArrayList, which means nothing is marked. The success branch still needs a check that it refreshes or reloads after a delete. A missing userModel means the delete goes out without credentials, and I'll leave it at that.

Tests should pin down three things. A non-empty sport list yields SPORT_SUCCESS and an empty one yields SPORT_FAIL. A delete reply with isSuccess true yields DEL_SUCCESS, and false or malformed JSON yields AVOCATION_FAIL. A null interests list leaves no sport marked.